The app and its tests reach the HTTP and toast libraries through short, opaque names such as c.h.c.b_2.f(), .a(...), c.h.e.m.q and listener methods d0, g0, o, P0. Nobody can tell what these calls do. We want the code to use the libraries' readable public API so the code is understandable and maintainable.

In this test class the news-footer retry check points the HTTP config at a path that answers 404 for every request. It does that through c.h.c.b_2.f().setServer(...) and restores the real address in a finally block. The name b_2.f() says nothing about what it is. Elsewhere the same singleton also sets the token param with .a("token", ...), and BaseActivity implements listener methods with names like d0 and P0. The cause is one thing: the code calls the library through unclear short names instead of its documented classes. The fix is to move everything at once to EasyConfig.getInstance(), addParam, EasyHttp.post(...).api(...).request(...), OnHttpListener, HttpCallback and ToastUtils.

This file only needs the EasyConfig import and the two setServer calls switched over. The test's behaviour stays the same. It breaks the server address, clicks the footer, waits for "加载失败，点击重试", then restores the address in finally so later tests see a working backend. The same swap has to happen in App, BaseActivity, JobTest and the other tests. The build also probably needs its dependencies checked so these classes resolve. The existing tests are the check: they should pass unchanged in meaning.